The notification list's presenter methods are named for things they do not do, which makes the swipe list adapter very hard to follow. The swipe delete button calls a method named as if it shows a loading indicator, although it actually removes the item and submits. Checkbox and row taps call one that sounds like it displays a count, although it toggles the item's checked state. A plain item tap calls one that sounds like a removal callback, although it opens the item's redirection. I want the adapter's calls and comments to use names that say what each action does, with no change in behaviour.

The adapter wires four click handlers to its listener, which is probably the presenter behind the list view interface. The swipe delete button closes the swipe layout, calls showLoadingAt with the adapter position, and then notifies the removal. In the presenter that method unchecks the other items, stores a checked copy of the item as removed, drops it from the list and submits. The whole-row click and the checkbox click both call showCount with the position. The checkbox click flips the icon based on isItemSelected before calling it. The notification item view calls onItemRemoved outside selection mode, and in the presenter that method looks up the redirection page and opens that screen. Every one of these names describes something other than what happens.

The interface is being renamed as a whole, so the adapter has to use the new names or it will not compile. showLoadingAt becomes removeItemAt, showCount becomes toggleItemChecked, and onItemRemoved becomes openRedirectionAt. I am only changing the names here, not the logic. The icon flip, the selection-mode branch, the null-listener guard on the item view and the notify calls stay exactly as they are. I also need to update the two comments that mention the old names: the one explaining that the checkbox call runs on either branch, and the one saying where a tap goes outside selection mode. Otherwise they would point at methods that no longer exist. The fragment and the other presenter implementation are being renamed in the same pass, and I still need to check that nothing else calls the old names.

A test should confirm that the behaviour really is the same. A swipe delete should call removeItemAt with the adapter position. A row tap and a checkbox tap should each call toggleItemChecked exactly once, whichever way the checkbox icon flips. An item tap should call openRedirectionAt only when not in selection mode, and toggleItemChecked when in selection mode.